The admin screens of the web UI cannot manage the server, because the remote agent service offers only login, the group and global configuration, and the API key. Admins need to edit users and their passwords, maintain license keys, save the global settings, see and reset the recording caps, check the installed version and look for updates, show or hide custom telemetries, and export, read and restore the whole server configuration. All of this should be reachable over the same remote service, with refused user changes reported as credential errors rather than generic failures.

Today AgentService is a small RMI interface: it logs users in, hands out the group and global configuration, and creates or returns the API key on first request. Everything the admin pages want to do beyond that has no remote entry point. The UI side already wants to call saveGlobalConfig through getAgentService() and to wrap RemoteException in its handleError path, and the global settings page imports VersionInfo from com.torrenex.core.update. So the server contract is what is missing, and I widen the existing interface rather than introduce a second remote service. The UI already routes getServer() and getCapService() to the same getAgentService(), so one interface keeps lookup and error handling in one place.

The additions fall into groups. For users there are two list calls, getUsers and getAllUsers, plus savePasswords, which takes a SetListener<User> so the server gets the changed, removed and added entries in one call instead of a full replacement. The names of the two list methods are unclear against their documented meanings, so I state the meaning in the Javadoc. Refusals such as a login name that is already taken are thrown as CredentialException so the UI can show them as user errors. License keys get a plain getter and setter. Global config gets saveGlobalConfig, and the caps get getReachedCaps returning an EnumSet<CapType> and resetCaps, which restarts the counting of distinct names. Version handling uses getInstalledVersion and checkForUpdates, the latter returning null when there is no newer version, which callers must handle.

For telemetries I add getCustomTelemetryNodeIdentifiers covering both MBEAN and DEVOPS entries, getHiddenTelemetries listing hidden DEVOPS names, and updateTelemetryVisibility taking a name-to-boolean map. A default getTelemetryService() returning this lets callers ask for a telemetry service without a separate remote object. For configuration, getConfigExporter returns an ExternalConfig that writes itself as XML, parseConfig turns text back into one and signals malformed input with RemoteException, and saveServerConfig replaces the server configuration while keeping the users who are logged in, so an import does not lock out the admin doing it.

Since every argument and return value crosses RMI, each type has to serialize: VersionInfo, CustomTelemetryNodeIdentifier and CapType do, and ServerInitConfig needs to carry users and license keys so a full restore includes them. CustomTelemetryNodeIdentifier needs equals and hashCode over type, name and sub id so lists can be compared. The server-side implementation of AgentService must implement all new methods, and any other implementers or test doubles probably need updating too; that still needs a look.

Tests should pin down that savePasswords rejects a duplicate login name with CredentialException and leaves the list unchanged, that checkForUpdates yields null when nothing newer exists, that hiding a DEVOPS telemetry through updateTelemetryVisibility shows up in getHiddenTelemetries, that parseConfig fails with RemoteException on non-configuration text, and that saveServerConfig keeps a logged-in user present after the import.